The view-binding code in ProgressControllerView and several other views and adapters is hard to read because of explicit casts that add nothing. Every result of ViewBindings.findChildViewById is cast to the type of the variable it is assigned to. Every use of the binding's progress and stop fields is wrapped in a cast to ProgressView or ImageView. The code should read as plain typed assignments and field accesses. Lookup order, the missing-view error, the timer text, progress and play/pause icons must all behave exactly as they do now.

In the constructor of ProgressControllerView, the child views are found one after another with ViewBindings.findChildViewById. `id` is updated before each lookup so that the exception names the first view that is missing. Each result is cast to ProgressView, ImageView or TextView, even though it goes straight into a variable of that type. The methods that update the display all reach into progressControllerBinding or this.binding and cast `progress` to ProgressView and `stop` to ImageView. Those methods are the one that sets duration, recording state and dot info, setPlayPauseState, and the one that sets the current time. So nearly every line carries a cast the reader has to check and discard.

Both kinds of cast are probably redundant. findChildViewById appears to be generic, with its return type inferred from the assignment target. In that case Java inserts the checked cast at the call site on its own, and dropping the written cast changes no bytecode behaviour. For the binding fields, the constructor call new ProgressControllerBinding((ConstraintLayout) layout, progress, stop, timer) passes typed views. Before I rely on that, I still need to confirm that ProgressControllerBinding declares `progress` as ProgressView and `stop` as ImageView. If either field were declared as plain View, removing the cast would break compilation at setProgressType, setTotalTime, getTotalTime, setProgress and setImageResource. I prefer removing casts over widening local variables or adding helper getters, because the typed fields already exist and the goal is only clarity.

The same pattern appears in PermissionDialog, WelcomeFragment, RecordBtnGroupView, RecordAdapter and GlyphsView, so I clean those up in the same pass for consistency. Some lookups there only test for presence and assign nothing, such as the Guideline check in WelcomeFragment. Those have no target type to infer from, so I leave them alone. Only the assigned lookups lose their casts. The casts of the root layout to ConstraintLayout or LinearLayout remain, because the root comes from the inflater as a plain View.

Nothing in the logic moves. The order of lookups, the point where `id` is reassigned, the null checks and the exception path stay the same. The rounding rule in the update methods is untouched. A remaining time above 100 ms that rounds to 0 still shows 1 second. Clearing dotInfos while recording, and passing that same list to progress.dotInfoList, also stay as they are. If a layout ever put a wrong view type under one of these IDs, the failure would still be a ClassCastException at the assignment, just as now.

Tests should pin down behaviour rather than syntax. In the recording state, the stop icon and content description are set and the dot list ends up empty. In the playback state, the play icon shows and the timer displays the duration formatted in seconds. setPlayPauseState with 2 shows pause, and any other value shows play. Setting time against a known total updates the countdown text and the progress. A layout with a missing child should still throw naming the first absent ID.